Several custom views in the project set layout params by declaring a temporary variable with a vague name (lp, tabParames, tabContainerParames), using it once, and then dropping it. ViewPager callbacks also use the opaque parameter name arg0. This makes the code noisy and harder to read. The views should read cleanly, with exactly the same layout and behaviour as today.

In MyBannerView, two places build the bottom-pinned RelativeLayout background. Each one creates a FrameLayout.LayoutParams that is MATCH_PARENT wide, WRAP_CONTENT high, with Gravity.BOTTOM. It stores that object in lp, passes it to bg.setLayoutParams, and never touches lp again. The variable adds nothing, so I'll build the params inline inside the setLayoutParams call and keep the same constructor arguments. The inline form fits the surrounding code well enough. The other options would be pulling the params into a shared helper or a field. I'm not doing that, because it would change scope and ownership for little gain in a pure cleanup. It matters that each view gets its own fresh params instance, and building them inline keeps that.

The same cleanup applies to MySwitchPageLineView and VedioSetPageLineView, where single-use params are built for the container, tab height and tabs. In those files I'll also rename arg0 to position in onPageSelected and getItem. The ordering in onPageSelected has to stay as it is: the animation reads lineCurrentIndex before it is reassigned. No behaviour changes. A quick visual check that the banner overlay still sits at the bottom is enough.